The pending-document list sorts its rows through accessors named a(), b(), e(), f() and so on. Nobody can tell from the sort code which field backs which column, which makes sorting bugs hard to track down and the code risky to touch. Every accessor on the pending-document row should have a descriptive name, and the comparator should use those names. Sorting must behave exactly as it does today for every column: DocNumber, ReceiptDate, LastUpdate, Comment, OperatorName, CustomerName, Additional, ShopNumber, TotalNetto, TotalBrutto and TotalVat.

DocumentComparator chooses a comparison by matching the column name case-insensitively. DocNumber compares e(), which holds number. ReceiptDate and LastUpdate call compareDates on a() and b(), which hold date and lastUpdate. Comment, OperatorName and CustomerName compare h(), k() and g() as strings, backed by comment, operatorName and senderName. ShopNumber uses Integer.compare on i(), which is shopNumber. TotalNetto and TotalBrutto compare l() and m(). TotalVat subtracts l() from m() on each side and compares the two differences. Additional maps f() (updatedByPcm) to display text through two switches and compares those strings. Every column works; the problem is that none of this can be read from the comparator without opening the record class.

The fix is to rename the accessors on the row record, DocumentRecord2, and update every caller. The record's javadoc says the single-letter getters are what the comparator sorts by, so the comment needs updating too. I am taking the getter names the record has to provide: getHeaderDate, getDate, getDescription, getItemId, getItemCode, getSequence, getItemName, getComment, getVatCode, getNote, getSourceName, getQuantity, getPrice, getEan, getSeries, getUnitName, getBatch and getUnitLabel. Some of these do not describe their fields well. getQuantity returns totalNetto, getPrice returns totalBrutto, getVatCode returns shopNumber and getSequence returns updatedByPcm. The names are probably set by the DocumentItem6 interface the record implements, and that interface still needs a look. Adding a second set of field-accurate names next to these would only duplicate accessors, so I accept the shared names and rely on the comparator's column strings to make the meaning clear.

In the comparator this is a mechanical substitution, and it must stay one-to-one. DocNumber becomes getItemCode, ReceiptDate getHeaderDate, LastUpdate getDate, Comment getComment, OperatorName getSourceName and CustomerName getItemName. The Additional switches move to getSequence, ShopNumber to getVatCode, TotalNetto to getQuantity and TotalBrutto to getPrice. TotalVat becomes getPrice minus getQuantity on each side. I keep the order of operands exactly as it is, because swapping the minuend and subtrahend would reverse the VAT sort. The comments on the Additional mapping and the VAT example describe behaviour, so they stay as they are.

I am not changing behaviour here. Any null field still fails in compareTo or compareDates exactly as it does now. In the Additional branch, codes outside 0, 1 and 2 still keep the empty string. The Additional branch also calls a string compareTo before the switches and throws away the result. It has no effect on ordering, and I carry it across only with the new name, so this change stays a pure rename.

Beyond the comparator and the record, the interface declaring these methods probably has to change in step. Any other class implementing it, and any caller still using the single-letter forms, also needs to be found, for example a table model reading c(), j() or n() for display. The compiler will flag missed call sites once the old names are gone, so I won't keep deprecated aliases.

A test should build a few records with distinct values in each field and sort them by every column name. It should check that the order matches what the old accessors produced. TotalVat needs a case where brutto is the same but netto differs, so the subtraction direction is fixed. Additional needs codes 0, 1, 2 and an out-of-range code, so the text-based ordering is fixed. Mixed-case column names should also sort correctly, to confirm the case-insensitive matching.